The binding classes in this package, BeautifulServiceLayoutBinding among them, depend on two helpers whose names say nothing: they implement be5 and look up views through ce5.a. A reader cannot tell what these do without tracing them. The bindings should rely on the standard AndroidX view-binding interface and its child-view lookup. This makes them readable and consistent with ordinary Android code, and it must not change binding behaviour.

Today BeautifulServiceLayoutBinding implements be5 and holds a LinearLayout root. Inside its labelled missingId block it fetches three required views in order: recycleRecyclerViewPayWayImg, tvRecycleCancel and tvRecycleConfirm. Each one comes from ce5.a(rootView, id) and is cast. A null result breaks out of the block, and the exception then names that id. The other binding classes in this package also implement be5 and look up views through ce5.a, so the swap goes across all of them together: MaintenanceChoiceLayoutBinding, BeautifulPicturesFillterBottomDialogBinding, ActivityTemporaryWarehouseBinding and the rest. In each one, the two imports change, the implements clause changes, and every ce5.a call becomes ViewBindings.findChildViewById.

I keep the labelled-break structure, the field order and the casts exactly as they are. Only the lookup and the interface type change. The check order decides which id the exception reports, and a view of the wrong class should still throw ClassCastException at the cast. For that to hold, findChildViewById must return null for a missing child, as ce5.a probably does. I still need to confirm that, and also that any callers typed against be5 accept ViewBinding. If the be5 and ce5 types end up unused, they could be removed, but that needs a search first. A test should bind a layout that has all three views and get non-null fields. It should also drop each view in turn and check that the missing-view exception names the first absent id.